The item-prefetch coroutine takes its per-index callback as the project's own `Action2` type. The rest of the screen code is moving to plain single-argument Kotlin function types for these callbacks. This coroutine should accept and call that standard type as well, so callers can pass the same lambdas they use elsewhere.

Right now `PrefetchCoroutine2` has a constructor that takes an `Action2` for the per-item action and stores it in `result`. When an item is non-null, the body casts `result` back to `Action2` and invokes it with the index. It then sets the `MutableState` to true and launches the loader and the `PagerState` observer. Callers such as `ComposableLambda2` and `ProjectDetailRecordItem` are switching their one-argument callbacks from `Action2` to `Function1`. If I changed only the callers, a `Function1` passed in here would no longer type-check against the constructor. Or it would fail the cast at invoke time.

So I'm retyping both the constructor parameter and the cast to `Function1<Any?, Any?>`. The field is untyped, so nothing else needs to move. Keeping a wrapper that adapts `Function1` to `Action2` would only add an indirection. The null-item early return and the ordering stay as they are. Every construction site of this class still needs a check that it passes a `Function1`. A test should pin down that the action receives the index before the state is set to true.